The automation screen's pager builds its pages with the activity's fragment manager, so the page fragments belong to the activity when they should belong to the automation fragment that hosts them. They should be its children. Scene tests must still be able to find those nested pages.

Today the AutoTestSupport.fragment helper only walks main.getSupportFragmentManager().getFragments(). It returns the first fragment of the requested type that has a view. That works only because AutoFragment's FragmentPagerAdapter uses the activity's manager. Once the adapter uses getChildFragmentManager(), AutoMyFragment and AutoRecommendFragment live under AutoFragment. A top-level scan returns null, and SceneTest then fails on mine.getView().

I'll turn the scan into a breadth-first walk. I copy the top-level list into an ArrayList and iterate by index while appending each fragment's child fragments. That way there is no concurrent-modification issue. I only descend into fragments where isAdded() holds, because getChildFragmentManager() on a fragment that isn't attached can throw. The type and view checks stay unchanged, so the first match still wins. In SceneTest the row count now checks the BaseQuickAdapter's getData().size() instead of getItemCount(). That is probably because getItemCount() may include extra non-data rows. The test should pin down that switching to the Auto tab yields AutoMyFragment and lists exactly one scene.